The RequestManager request setup keeps a throwaway local variable for the retry policy, plus a RetryPolicy import that exists only for it. Across the app, similar one-use locals, redundant casts and needless toString calls clutter the code. The goal is cleaner code with identical runtime behaviour.

In RequestManager the request is built and caching is turned off with setShouldCache(false). Then a local RetryPolicy named policy is created from new DefaultRetryPolicy(TIMEOUT, MAX_RETRIES, 0.0f) and passed to setRetryPolicy. After that the request goes to addRequestToQueue. The local is used once and adds nothing, and the RetryPolicy import exists only so it can be declared. I want to pass the DefaultRetryPolicy straight to setRetryPolicy and drop the import. DefaultRetryPolicy itself stays imported. The arguments stay TIMEOUT, MAX_RETRIES and a backoff of 0.0f, so timeout and retry behaviour do not change.

This belongs with the same kind of cleanup elsewhere. That means inlining the one-use event and JSON locals in the service and settings screen, removing a cast to View, and dropping a toString on a String. None of these should change behaviour. No new test is needed, but existing request tests should still see the same retry values and caching turned off.